The table column types sample writes the values that users type into the table's input fields and pick in its list boxes straight back into the HTML response. If a value contains characters such as <, >, & or quotes, the browser treats them as markup and the page renders wrongly. The echoed values should show exactly as the user entered them, as plain text, so the sample stays readable and correct whatever is typed.

Before rendering, the servlet fetches four values with myContext.getDataForComponentId for the "INPUT" and "ListBox" columns of "TableView", lines 1 and 2. It concatenates each AbstractDataType directly into a string passed to out.write. That string concatenation calls the value's string form, and nothing between the user's input and the response converts HTML special characters. So a typed "<b>" or "&amp;" is read by the browser as markup or an entity, not shown literally. All four output lines have this problem, so the fix belongs in a single place that each of them calls.

I plan to add a small private static helper that takes an Object, turns it into a string with String.valueOf, and replaces <, >, &, " and ' with their entity forms. Using String.valueOf keeps the current output for a null value, which concatenation already prints as "null", so only the escaping changes. Each value sits inside single quotes in the output text, so I also escape the apostrophe even though this is text content and not an attribute. This is one sample file, and I would rather not pull in an escaping library just for it. Whether the project already has a shared escaping utility is worth checking, but a self-contained helper keeps the sample independent. A test should submit values containing each of the five characters and check that the response shows them as entities. It should also cover a plain value, which must come out unchanged, and a missing value, which must still show "null".